On the create-manual-group screen, tapping Save more than once before the first request finishes sends repeated save requests, which can create duplicate groups. Save should act only once per attempt while a save is in flight, and the user should still be able to retry if that save fails.

Right now the primary button's handler calls runner.saveManualGroup with the current name on every tap, with nothing in between. The text watcher enables the button whenever the field is non-empty. So a quick double tap, or typing while a save is pending, leaves Save live and sends another request. I'll track a busy state, probably a relay read with getValue and set with accept. The tap handler returns early when busy, otherwise sets it and saves. The text watcher also refuses to enable the button while busy.

The tap itself doesn't disable the button, so the early return is the real guard against a second tap. The busy state has to clear on failure, or the user is stuck. The existing onCreateGroupError subscription is the place for that, before it adds the error to errorsBarPresenter. On success the screen presumably moves on, so I leave busy set. Tests should check that two taps give one saveManualGroup call, that a tap after an error saves again, and that text changes during a save don't enable the button.